The practice duration ranking dialog still calls cryptic names such as c0, f0, n0 and getPracticeDetail, and it overrides layoutId as a property. The base fragment, data store and list adapter APIs now use clear method names, and sibling practice screens are moving to them too. Port this dialog to those names so it builds and reads like the others, with unchanged behaviour.

Right now the dialog reads the detail through PracticeDataStore.getPracticeDetail(). It then installs the empty view and the board list through the unclear adapter methods c0 and f0, and in onDestroyView it calls n0 before super. It also declares layoutId as an overridden property. The base dialog now expects a getLayoutId() function, which is the same shape the activities use. So I turn the property into an override of that function. I map the adapter calls to setEmptyView, setList and stopAllAnimations, and the store call to PracticeDataStore.get(). The other practice screens are doing the same kind of rename, such as setBackClick and the SmartRefreshLayout listener names. Doing this dialog in the same pass keeps the naming consistent.

I want no behaviour change here. The ordering stays the same, with the adapter released before super.onDestroyView(). The null handling is kept as it is: info may be null, and the let on practicesTimeBoardVos still runs with null, so setList receives null and the empty view shows. The comment that mentions f0 should now name setList. I still need to check that setList accepts a nullable list and that get() returns the same nullable detail. A test should open the dialog with no stored detail and confirm the empty message appears. It should then check that a populated board renders its rows.